The phone entry screen wires its toolbar navigation click as an inline lambda, unlike screens such as the user agreement and employee edit sheet, which route clicks through shared dispatcher objects. The navigation click should go through the same shared mechanism, so that click handling is consistent across screens.

Right now `PhoneNumberViewImpl` sets the toolbar navigation listener to a lambda that dispatches `RegisterEvent.SubmitClicked.INSTANCE`. The clear, hint and other handlers nearby are also inline lambdas that call `dispatch` directly. Elsewhere, `UserAgreementFragment` and `EditEmployeeBottomSheet` are moving their listeners into shared classes such as `ViewClickDispatcher`, `ClickDispatcher` and `ViewClickHandler`. Each of those takes an integer case id and the owning screen. I want this toolbar to follow that pattern, so I am handing it a `ClickDispatcher2` built with case 10 and `this@PhoneNumberViewImpl`.

The case inside `ClickDispatcher2` has to call back into the view's `dispatch`. Because `dispatch` lives on `BaseMviView`, I need to check that it is reachable from that class. I also want to confirm what event case 10 actually sends. It is odd for a navigation icon to emit a submit event, so that choice deserves a deliberate look. A test should check that tapping the navigation icon emits exactly the intended event once. The other listeners in this view stay as they are for now.